Logging across the fragments and activities goes through a utility class named just `p`, with methods `a`, `b`, `c` and `e`. Nobody can tell from reading a call which log level it uses. Logging should go through the library's readable `LogUtils` API, with the same messages and levels, so the code is easier to maintain.

Each screen imports `com.blankj.utilcode.util.p` and logs through terse calls. In AboutFragment, `installIfNewer` logs the incoming version code with `p.e(pageName, ...)` before comparing it against `AppUtils.getVersionCode`. The name `p` says nothing, and its single-letter methods hide the severity. The elsewhere uses suggest `a`, `b`, `c` and `e` probably map to verbose, debug, info and error.

I'll switch the import to `LogUtils` and make `p.e` into `LogUtils.e` with the same arguments, so the message text and error level stay as they are. The version check and the `ApkUpdater.startUpdate` call do not change. I'm keeping the mapping exact rather than switching the log levels now, since that would be a separate behaviour decision. I also need to confirm that `LogUtils.e` accepts the same argument shapes `p.e` did. The other files move the same way (`b`→`d`, `c`→`i`, `a`→`v`). No test should be needed beyond checking that it compiles and the log output is unchanged.